In the news list fragments, the local variable that holds the articles received from the broadcast is named `temp_list`. That name says nothing about what the list contains. The variable should get a descriptive name so the refresh handling reads clearly, and behaviour must stay the same.

In the broadcast handling of HeadLineItemFragmentRecyclerView, the code reads an ArrayList<NewsEntity> from the intent extra "com.jallefen.news.app.KEY_ItemFragment_LISTDATA" into `temp_list`. On a pull-down refresh it passes that list to `adapter.reSetItemList`. On a pull-up it passes it to `adapter.addAndUpdatenews_item_list`. The name `temp_list` suggests a scratch buffer, but the value is the actual page of news that drives the adapter. I want to rename it to `news_list`. It is a pure local rename, so the control flow, the extras read and the adapter calls all stay unchanged.

The same pattern appears in ItemFragmentSpecialGridRecycler, ItemFragmentRecyclerView and ItemFragmentRecyclerView_old, so I rename it there too and keep the fragments consistent. Only in-scope uses of the local change. A compile of each class is the real check. Existing tests for refresh behaviour, if there are any, should still pass unchanged, because pull-down still replaces the list and pull-up still appends.